The app crashes with a ClassCastException or NullPointerException when an ad callback clears the stored interstitial after the fragment is detached, or when the application object is not a MainApplication. Clearing the ad pair should quietly do nothing in those cases, so that the callback still runs.

Both ApplicationResetRunnable and ContentRevealAction take `fragment.activity?.application` (or `applicationContext`) and hard-cast it to MainApplication before setting `interAdPair = null`. When the fragment has lost its activity, the safe call gives null, and the hard cast of null to a non-null type throws. The same happens if the context is some other Application type, for example under a test runner. These callbacks can fire late, after an ad closes or a delayed post runs, so a detached fragment is a realistic case. The crash also skips `callback()` and the loading/content visibility switch.

I'm switching to `as?` with a safe-call assignment, which is the same fix I'm making in AppManagerFragment's matching runnables. I prefer this over an early return, because the rest of each method still has to run. ContentRevealAction already guards the view work with `fragment.context != null`, so it needs no further change. A test should run both with a null activity and confirm that no exception is thrown and that the callback is still invoked.